The search suggestion code makes redundant calls to toString() on values that are probably already strings, and boxes the row id with the deprecated new Integer constructor. Please clean this up to reduce noise and compiler warnings, keeping the suggestions users see exactly the same.

The provider loops over CategoryStorePageItem entries and does a case-insensitive substring match of the query against each name. It calls getName().toString() and query.toString() before lowercasing, which does nothing if both are already String, as they probably are. For each of the first five matches it adds a row through createRow with new Integer(i) as the _id. The boxing constructor is deprecated, and autoboxing gives an equal Integer. This fits the wider tidy-up of casts, self-assignments and dead locals in the adapters, the XML parser and the fragment.

I drop the toString() calls and pass i directly, leaving the match rule and the i != 5 limit alone. Behaviour should not change: a null name or query fails the same way before and after, and toLowerCase keeps its default-locale behaviour. If getName() turns out not to be a String, the cleanup needs another look. A test should check that "shoe" still matches "ABC Shoes" and that the rows' _id values run from 0 to 4.